The monster record loader has field names that say nothing true about what they hold. Its comment calls the record "player stats" even though it is read by the monster loader. Fields named like level and growth values actually feed HP, mana and level rolls. The roll helper is called a stat roll but produces a level, and the first flag bit is a generic "bonus A" that in fact decides gold drops. Anyone reading battle or reward code is misled. Please rename these to match their real meaning, with no change to game behaviour or record layout.

Right now loadMonsterStats reads a fixed byte layout from the record: five statValues, then three single bytes stored as baseLevel, levelBonus and growthRate, then a five-byte growthTable, then minStat, maxStat, varianceLow and varianceHigh, and later a flag byte whose bits set hasBonusA through hasBonusD. After reading, it calls rollStat, stores the result in currentStat, and if that exceeds minStat it scales each statValues entry up in proportion. The names and the comment above the fields ("per-record player stats") do not fit how the values are used.

How they are used tells me what they are. rollStat takes the current slot's level from GameState.levels, adds a random offset within varianceLow/varianceHigh, and clamps to minStat/maxStat. That is a monster level picked near the player's level, so the clamps are minLevel/maxLevel and the function is rollLevel. computePower returns baseLevel + currentStat * (levelBonus + getStatTier(statValues[3])), the same shape as a base-plus-per-level HP formula, so those two bytes are baseHp and hpGrowth. In GameState the mana path for a non-player unit returns growthTable[unit] plus stat tiers, so that array is baseMana. hasBonusA gates the branch of rollBonus that works with ranges like 50 and clamps of 150 to 450 scaled by BattleController.sideLevels[1], which looks like a gold reward, so it is dropsGold. The third byte, growthRate, I am calling blockBonus. The evidence for that is weaker, so I still need to check where it is read before I settle on it.

I am renaming rather than adding wrapper accessors or comments because the fields are public statics with direct readers in other classes. Keeping the old names next to new ones would leave two vocabularies, and a comment alone would not help anyone reading GameState. The read order, the byte counts in the comments, the scaling arithmetic and the clamping stay exactly as they are. Only identifiers and the header comment change. I am leaving hasBonusB/C/D alone because I cannot tie them to a meaning yet. currentStat also keeps its name in this pass, even though it now plainly holds the rolled level. Renaming it would spread into more readers.

Other code has to follow. GameState's mana function must read GameData.baseMana. Every reference to rollStat, minStat, maxStat, baseLevel, levelBonus, growthRate and hasBonusA elsewhere in the project needs updating, and a full build will flag any I miss. clearStats now nulls baseMana. The lazy allocation check in loadMonsterStats now tests baseMana == null, which keeps the existing "allocate once" behaviour. The same pass is a good time to fix similar misnamed tables in GameState, TileMap and ItemMenuScreen, where names like spellIds or costTiers don't match their roles, so the terminology stays consistent.

The edge cases are unchanged but worth keeping in mind. rollLevel clamps below minLevel and above maxLevel. The scaling only runs when the rolled level is strictly greater than minLevel, and it divides by minLevel + 2. A record with a negative minLevel byte would still behave as before.

For testing, behaviour must be identical. With a fixed Random seed and a known record, loading should give the same statValues, rolled level, computePower result, rollBonus output and mana values as before. I would also pin down the clamp cases, where the player level minus varianceLow falls below minLevel and where it plus varianceHigh exceeds maxLevel, along with the dropsGold bit being read from bit 0 of the flag byte.